The page data repository's method names and parameter names describe the wrong operations. countPages actually returns an HTML descriptor, findPageData returns decrypted file bytes, and readPage returns a table of contents. Callers like the HTML reader read as if they do something other than what happens, which misleads anyone maintaining them. The names should say what each call really does.

In the HTML reader, the first LaunchedEffect calls countPages(documentId, versionId) and takes .pages from the result, which is an HtmlDescriptor and not a count. Then, for each spine index, it calls findPageData(versionId, uri), casts the result to LoadResult.LoadResultSuccess and decodes the bytes as the page HTML. So "find" really means "read a decrypted file". The interface has similar problems: parameters like pageId, minPageNum and endDate actually carry documentId, versionId and format. I am renaming to getHtmlDescriptor and readDecrypted rather than wrapping the old names, because aliases would keep the confusion alive. Behaviour stays the same: the arguments, the null handling on pages and the cast to LoadResultSuccess do not change.

Every caller needs updating in the same pass, including the contents screen, the link processor, the decrypted image screen and the search repository. Adding to my HTML-reader note: search also calls mergePages, which is becoming decryptIndex, so that call needs the new name too. No new tests should be needed. The build compiling, plus the existing reader and search tests passing, would confirm that nothing changed.